The per-placement configuration still uses misleading names. The field that holds a placement's ID is called "label", and the field that holds its ad type is called "startIndex". Everything that reads these values has to know that a "label" is really a placement ID and that an index value of 2, 3 or 4 is really an ad type. This includes the show-frequency limiter that tracks last-show times and show counts. The names should say what the values are, so that capping and preloading code can be read and changed without guesswork. Stored keys and behaviour must not change.

In ShowLimiter, recordShow takes a String called label. It stores the current time under showPrefix plus that string and increments a count stored under countPrefix plus it. If no time has been recorded yet under timePrefix plus it, it records one. Finally it passes the string to ParamEncoder.encode. The interval check reads tp.getLabel(), and if that is not empty, calls isWithinInterval with it and tp.getInterval(). isWithinInterval returns false when the interval is 0 or when no last show time is cached. After logging, it returns false when the elapsed time is not below the interval. In every one of these places the string is the placement ID, yet the code calls it a label.

The cause of the confusion is the config model. TrackingConfig exposes getLabel and getStartIndex. ConfigLoader fills those fields from the parsed JSON, the first by turning an int into a String. AdInstanceManager then switches on getStartIndex with cases like 4 for interstitials and uses getLabel as the key for its adapter maps. The names describe neither value. So I am renaming the model fields and accessors to placementId and adType, along with their setters. I am also renaming the parameters and locals in ShowLimiter to placementId so they match the accessor they come from.

I am renaming rather than adding aliases beside the old getters. Keeping getLabel next to getPlacementId would leave two names for the same value, and the confusion would continue. Since every caller is inside the SDK, a clean rename is cheap.

The cache key prefixes stay exactly the same, and so does the string appended to them. That means stored show times and counts keep resolving to the same entries after an upgrade. The only visible difference is in TrackingConfig.toString, which now appends the renamed fields. Its decoded prefix strings still need a look, in case they spell out the old names. AdRequestSender and CrashReporter also move to new AdConfig accessors, getReport and getInstanceMap. Whatever else still calls getLabel, getStartIndex, getTrackingConfigs, getBaseConfig or getServerConfig needs to be found, because compilation will fail on each remaining caller. Reflection-based or keep-rule references to the old field names should also be checked. The JSON keys read by ConfigLoader do not change, so parsing is unaffected.

A test should parse a config entry and assert that getPlacementId returns the stringified id and getAdType returns the type number. It should call recordShow twice for one placement and check three things: the count reads 2, the timePrefix entry keeps its first value, and the key strings are built the same way as before. It should check that isWithinInterval returns false for an interval of 0 and for a placement with no cached show time. Finally, it should check that a placement with a non-zero interval and a show time recorded just before is reported as within the interval.